The home tab tests check only that content appears. The match boxes load, and the Mein HSV feed lists a couple of items, but nothing that happens when a user acts on them is covered. Three behaviours have no coverage. Tapping a match box should open that match in the match center. Switching off a kind of item, such as news, in the settings dialog should save that choice and remove those items from the feed while the rest stays. After a recent win, a selfie teaser should appear at the top of the feed and open the selfie screen when tapped. Any of these could break without a failing test.

The home tab test class already starts a mock API, brings up the home fragment, and waits with an await helper on a BooleanSupplier. The match box test stops once the adapter holds at least two boxes. The Mein HSV test serves two news items from the activities route and waits for an ActivityItemRecycleViewFragment child whose RecyclerView has at least two items. No test taps anything, so navigation, filtering and the teaser are all unchecked.

For the match boxes, the simplest real interaction is performItemClick on mMatchBoxesHListView at position 1. The test then waits until the MainActivity's support fragment manager holds a MatchCenterFragment. I use the existing find helper for this. Checking which match was opened would need a look at how the match center receives its arguments, so for now I only assert that it opens.

Several new tests need to reach the feed, so I pull the wait-for-list logic into a helper, meinHsvList, that returns the RecyclerView. The existing test keeps its two-news fixture and calls that helper. The filter test needs a feed with more than one kind of item, because hiding news has to leave something behind. I add a shared constant holding one news item and one match item, with the teams built through Fixtures.team. Before opening the dialog, the test waits until the first adapter item is a NewsActivityItem, so it is clear that news was really shown first.

The dialog opens from mImageViewSettings and shows as a SettingsDialog child fragment. I reach its settings_list_view. Rows are created lazily, so the test waits until the child count is greater than MyHSVFilter.NEWS.ordinal(). Using the ordinal as the row index assumes the list follows enum order, which probably holds; if not, the test fails loudly rather than passing by mistake. The test clicks that row's settings_switch, then button_ok. It asserts that MyHSVFilterPreferences reports NEWS as disabled, waits until no NewsActivityItem is left, and checks the item count is still above zero. That last check guards against a filter that simply empties the list.

The selfie teaser depends on a recent win. The win is built with Fixtures.match using a kickoff three hours before now, formatted with an offset, and a 2–1 score. A fixed date would go stale, which is why it is relative. The activities route serves the news-and-match fixture alongside it. The test waits until the view holder at position 0 exists and its itemView is a SelfieTeaserCardView. It then clicks that view, idles the main looper, and asserts that the next started activity's component is SelfieActivity. Which score and time window the app treats as a recent win still needs checking against the schedule logic. A 2–1 win three hours ago is probably well inside it.

The new imports follow from this: the assertEquals and assertFalse static imports, View, ListView, the app's R, the adapter, fragment, enum, preferences, item and card classes, and joda DateTime. In the match center test class, the serve helper also gains tournament and extra-route parameters. I keep this file's changes to the home tab.